In the information screen, the local variable that holds the FAQ link is named with an "m" prefix, which this codebase uses for member fields. That misleads anyone reading the click handler. It should get a name that reads as a local and says what it holds, with no change in behavior.

In onCreate, the FAQ URL string from R.string.url_faq is stored in a final local called mFAQ. The anonymous click listener on linearLayoutFAQ captures it, parses it into a Uri and starts an ACTION_VIEW intent. The "m" prefix marks member fields elsewhere in this code, so a reader of the listener may think it is reading a field of the activity when it is really a captured local. I am renaming it to faqUrl, which reads as a local and says it is a URL.

The variable has to stay final because the anonymous class captures it. Making it a field instead would only widen its scope for no benefit. The rename touches just the declaration and the single use in Uri.parse. Since nothing changes at runtime, there is no new behavior for a test to check. A check that tapping the FAQ row still opens the browser on the same URL is enough.